The party menu tests read and write hero stats through field names that say nothing about what they hold. HP lives in "tileY" and its maximum in "tileX". Attack and defence live in "startX" and "startY", the ailment state in "phase", and the skill list in "effects". Anyone reading a test such as "a potion heals a hurt hero" has to know this mapping to follow the check, and a mistake in it goes unnoticed. The stat fields on game objects should carry names that say what they mean, and the tests should use those names.

The game object base class keeps a run of int fields named tileX, tileY, offsetX, offsetY, startX, startY and spawnIndex, plus a byte phase and a list called effects. The menu code shows what each one really holds. The party screen prints "HP " + tileY + "/" + tileX and "MP " + offsetY + "/" + offsetX. Enemy setup copies stats[1] into tileX, then copies tileX into tileY, then fills startX, startY and spawnIndex from stats[2..4]. The skill rows in GameData walk effects and read [0] as the skill id and [1] as its level. So tileX is max HP, tileY is HP, offsetX and offsetY are max MP and MP, startX and startY are attack and defence, and spawnIndex is speed. phase is the status ailment, and the base setup starts it at 7. The names look like leftovers from a position or tile role, which makes every stat check misleading.

I rename them on the base class to maxHp, hp, maxMp, mp, attackStat, defenseStat, speedStat, status and skillList. A renamed field is just a field, so unlike getters it needs no extra layer. Reflection-based tests like PartyMenuTest keep working with the same set/i helpers and only their strings change. A comment table mapping old names to meanings would leave the tests as hard to read as before.

Every user of these fields has to move in the same step, or the build breaks. In GameData that means the skill-row building, skillCost, the training path, the party status drawing, and the save writer's row of hero stats. The save writer needs care: the order of values in the written row must stay exactly the same, so saved data keeps its layout. Only the identifiers should change. Enemy's two setup paths and its initialize change too, and so do the BattleTest helpers that set hp, maxHp, mp, maxMp and speedStat by name. Any other code that reads these fields reflectively by string will not fail to compile, so I still need to search the whole project for the old names as string literals. The names tileX and startX are common enough that they may also be real position fields on other classes, which I must leave alone.

In this test file the mapping has to be exact. The potion test sets hp to 10 and expects 10 + maxHp / 2. The weapon test reads attackStat and expects +2 when the slot was empty. The equipment rules check maxHp +5 then +8, attackStat +2 then +1, and defenseStat +3. The event test reads skillList.get(0) for the skill level. It sets status to 3, expects cure group 0 to leave it at 3, and expects cure group 6 to bring it to 7. If I swapped any pair, such as hp with maxHp, the numbers would still compile but assert the wrong thing, so I keep each value exactly as it is and only change the names.

The tests should show the meaning is kept. Their expected numbers stay unchanged, and only the names they touch are new. A passing run means the rename kept behaviour.